The TopOn rewarded-video manager still writes its logs through the older general logger and checks for an empty custom-data string with a helper that lives on an id-generation class. Other ad modules (Max app-open, AdMob MREC, product config) are being moved onto one shared ad logger and one shared string helper. This file should follow, so that rewarded-video load, show, click, close and failure messages land in the same ad log as the rest, and the string check comes from the common helper. What gets logged, and how loading and rewards behave, must not change.

Right now every callback in the rewarded listener logs through LogUtil. onRewardedVideoAdFailed, play start, playback error, close (including the "is Already Closed!" path), and click all call LogUtil.info or LogUtil.debug with the tag "TopOnRewardVideoAD". The fail helper and load() do the same. load() also decides whether to parse the custom-data JSON by calling IdGenerator.isEmpty(jsonStr). It is unclear why an id generator owns a string-emptiness check. Either way it is the wrong home for it, and it ties this manager to a class it has no other reason to use.

The neighbouring ad code has moved to AdLogger for logging and StringUtils for string checks. AppOpenAdProvider, AdmobMrecManager and ProductMgr now call AdLogger.debug, AdLogger.info and AdLogger.verbose. AdmobMrecManager and ProductMgr also call StringUtils.isEmpty where they used to call IdGenerator.isEmpty or TextHelper.isEmpty. If TopOn rewarded video keeps going through LogUtil, its messages end up somewhere different from every other ad event, and anyone reading ad logs loses the reward flow. So this is a straight swap: LogUtil.info becomes AdLogger.info, and the two-argument LogUtil.debug(tag, msg) becomes AdLogger.debug(tag, msg). The tag and message text stay the same, so existing log searches keep working. I also move the emptiness check to StringUtils.isEmpty.

I am not wrapping LogUtil or redirecting it inside the old class. That would make the migration invisible at the call sites and leave two names for the same thing. The other modules change their call sites, so matching them keeps things consistent. I am also not touching anything that is not logging or the string check. The rewarded flag, isRewarded being cleared at play start, the loading and showPending handling, the TT-ads placement filter, and the TenjinSDK.trackAdImpression call all stay exactly as they are. In AppOpenAdProvider and AdmobMrecManager, the same sweep also swaps ThreadUtil.execute for ThreadUtils.runOnUiThread. This manager has no such call in the parts I am changing, so there is nothing threading-related to do here.

The edge case that matters is jsonStr being null or empty. Today, when the check says empty, no user_id or user_custom_data goes into localParams. Otherwise customData is built from the "customData" key, if present, plus adKey. StringUtils.isEmpty must treat null the same way the old helper did. Otherwise a null jsonStr would reach new JSONObject, throw, and be swallowed by the surrounding catch, which changes what gets logged. I still need to check that StringUtils.isEmpty accepts null and returns true for it. AdLogger already has both a one-argument info and a two-argument debug(String, String), since AdmobMrecManager calls the first and AppOpenAdProvider and AdmobMrecManager call the second, even though ProductMgr only uses the one-argument debug form.

Beyond the call sites, the file's imports need updating. AdLogger and StringUtils have to be imported, and LogUtil and IdGenerator should be dropped if nothing else here still uses them. Any remaining LogUtil references elsewhere in the file need one more search before I'm done. The file's other callers and the iAdModel contract are unaffected.

A test should pin down that load with an empty or null jsonStr sets neither user_id nor user_custom_data. With a JSON string such as customData "abc" and adKey "u1", user_custom_data should come out as "abcu1" and user_id should match the JSON. It should also check that a second close after a single play start still stops at the rewarded guard and notifies listeners only once. If the logger can be captured, a check that the "TopOnRewardVideoAD" tag and message texts are unchanged would catch accidental rewording.